The Today tab's small item list module no longer fits the tab's current contracts. The EDHS content helper now expects its owner to act as a router for loading, the player, the narrator drawer and locked-content info. The row model has new field names and a single locked flag, and navigation now goes through the Today tab's view commands instead of presenter events or a hand-off to a parent screen. The presenter needs to work on those terms so that every row opens its page, player or drawer from the Today tab, and tracking keeps working.

Right now the presenter sends presenter events, the wake-up playlist and the narrator drawer through `args.navigator.navigateTo(event, null)` using `PresenterEvent`, `PlayerEvent.Playlist` and `ShowDrawerEvent`. For a non-EDHS content row it builds a `TodayEvent.Navigation.ContentSelected` with an `isDarkTheme` flag taken from the layout theme. It then casts `screenSource()` to `SmallItemListArgs` to reach the parent's `handleEvent`. It launches work with `getScope()`, reads the user through `getUserId()` and `getUserLanguage()`, and passes `isFreeUser` and `isPremium` to each row as two separate fields.

The EDHS helper contract is now a nested `EdhsContentHelper.Router` created through `Factory.create(router)`. It asks for `showLoading`, `hideLoading`, `modeInfo`, `currentScreen`, `openPlayer(contentItems, playerMetadata)`, `openNarratorSelection` and `openContentInfo`. `EdhsContentHelperImpl.openContent` sends a locked tile to `openContentInfo`. `ClickthroughTracking` calls `helper.router.openPlayer(items, playerMetadata)` directly, with no request wrapper. Because the presenter passes `this` to the factory, it has to implement that router: rename `screen()` to `currentScreen()` and `showGuidesDrawer` to `openNarratorSelection`, and add `openPlayer` and `openContentInfo`.

I'll send every outcome through `args.navigator.performViewCommand` with the Today tab's `TodayViewCommand` variants: `PlayContent`, `PageForward` and `ShowDrawer`. The other route would be to keep handing the selection to a parent via `screenSource()`. I'm not doing that because the cast is fragile and it splits navigation across two paths. A content row becomes `PageForward` with the content id, its content type, the layout entity's `_id` as the collection, the title, the duration and `Screen.Today.name`. A locked EDHS tile goes through the same command with the EDHS content type, its tracking name and no duration. The dark-theme flag goes away because nothing downstream asks for it. `screenSource()` goes too. The narrator drawer callback becomes `actionOnClick`. It stores the default narrator on the helper's `userRepository` and the preferred author through its `contentInteractor`, both of which the helper exposes as public vals.

Some cases need care. Whether a row is locked now collapses to `isPremium && isFreeUser()`, so a premium row shows a lock only for free users, and a free row never does. The menu stays visible on every row. `args.position` becomes `args.index` everywhere the placement module and the clickthrough info use it, including both the position and collection-index slots of the click placement. The tile content contracts no longer get a time-of-day argument; that probably follows a contract change I should confirm. The wake-up contract still takes `args.timeOfDay.key`. The wake-up playlist builds `VideoSegment` as id, title, media id and duration, with the segment position dropped. `WakeUp` now takes the playlist name in place of the image URL, and `videoIndex` in place of `segmentNumber`.

Several other pieces must change with this. `SmallItemListParams` replaces the args type and supplies `layoutEntity`, `index`, `navigator.scope` and `contentSettingHelper.onContextMenuClicked` in place of `contextMenuHandler`. The tracker becomes `TodayTabTracker`. Repository reads move to the `userId` and `userLanguage` properties. `SmallItemListItem` takes `imageUrl`, `iconUrl`, `subtitle`, `subtitleDetail`, `isLocked`, `isMenuVisible`, `onShown`, `onClick` and `onMenuClick`. The `SmallItemList` composable is called with `loadableState` and `refresh`. I still need to check that the view-command variants take exactly these parameters in this order.

Tests should pin down several things:
- A content row click issues one `PageForward` with the content's id, type, title and duration, and the layout `_id`.
- `openContentInfo` issues a `PageForward` with the EDHS type and a null duration.
- A wake-up row issues `PlayContent`, with segments indexed from zero and the segment count set.
- `isLocked` is true only for a premium row with a free user.
- Picking a narrator calls `selectNarrator`, `setDefaultNarrator` and `setPreferredAuthorId`.
- `refresh` fills `${userId}` and `${date}` in the layout URL.